Several places start the background service by hand-building an explicit intent: a hard-coded action string, the package name and a "cmd" extra. Locking an app does this too. The service should be started one shared way, so that every caller sends the same kind of request.

Today, when AppItemActionListener adds an app to AppLockManager and gets a positive row id back, it builds a new Intent with the action "cn.ys007.secret.service.sservuce". It pins the package to the activity's own and puts "cn.ys007.secret.APPLOCK" under "cmd". That action string is odd-looking. If the same text is copied in other callers, one wrong copy would silently fail to reach the service. I would rather have SecretService own how its own command intent is made, through a static factory that takes a context and the command. Then this listener just passes the APPLOCK command and calls startService.

The flow around it stays the same: startService runs only on a successful add, then loadApps, then showAutoLockDialog. Other callers that build this intent by hand probably need the same switch, and I still need to look for them. A test should check that the factory's intent has the package and the "cmd" extra the service expects, and that the lock path still starts the service only when add returns a value greater than zero.